Several tests reach into the running game to find the open dialog stack, and each does it its own way. StartTest has a reflection helper. ControlsTest has a second one, plus a general reflective field reader that WidgetsTest imports from it. Other tests borrow StartTest's helper. The tests should share one place for reading the dialog stack and private fields, so a change to how dialogs are stored needs only one fix.

Right now StartTest.dialogs() reads GameMain's private "dialogs" field and then DialogStack's private "stack" field, using two Field lookups with setAccessible. ControlsTest does the same through its own field(Object, String) helper, which walks up the superclass chain and rethrows NoSuchFieldException once it reaches a class with no superclass. Its stack() calls field(field(GameMain.instance, "dialogs"), "stack"). DialogsTest, PagesTest and HistoryFilesTest call StartTest.dialogs(). WidgetsTest statically imports ControlsTest.field and calls ControlsTest.stack(). So map tests depend on a main test for a utility, and there are two copies of the same reflection.

I'm moving both into ProgramRun in app.main. field(Object, String) keeps the superclass walk, and dialogs() returns the Vector behind GameMain.instance's dialog stack. I pick ProgramRun over keeping StartTest or ControlsTest as the owner because field is general and dialogs is about GameMain. Neither belongs to one scenario's test class. The helpers in both test classes go away, and every caller switches to ProgramRun. ControlsTest imports ProgramRun.field statically, and its page() uses dialogs().firstElement(). The java.lang.reflect.Field import in StartTest becomes unused, so I drop it. Whether ControlsTest still needs its Field import depends on set(), which I still need to check.

The returned Vector has to be the live list, not a copy, because tests capture it before sending ADDDIL and then poll until it is non-empty. field must keep looking in superclasses so lookups on subclass instances still work. The existing tests already cover this through their stack checks.